The home screen (MainCaseTabA) asks for location updates once location permission is granted, but it never stops them. After the home screen is destroyed, its listener stays registered with the LocationManager and keeps receiving updates. A closed home screen should take no more location updates, and tests need to be able to check that.

Today MainCaseTabA builds a fresh MainCaseLocationListener inline and passes it to LocationHelper.getInstance(...).requestLocation. No reference to that listener is kept, so onDestroy has nothing to hand back. I will store the listener in a field on the activity, set it where the request is made, and call removeLocation with it in onDestroy next to the other unregister calls. Storing the exact instance matters, because removal probably matches by identity. The listener may be null if permission was never granted, so removeLocation probably needs to cope with a null argument. That still needs a look.

LocationHelper is a singleton, and it probably holds the first app context it is given. For a test to see the listener list empty out, each test must start with a fresh helper rather than one left over from an earlier test's app. So FreshProcess has to clear LocationHelper.instance alongside the other per-process singletons, and its doc comment should say so. The new test builds the home activity and checks that the LocationManager shadow has listeners. It then advances time, destroys the activity, and checks that no update listeners remain.